The brands screen loses its tabs' content when its view is recreated, for example after rotation, after returning from the back stack, or after process restore. The pager hosting the brand tabs gets a different view id every time it is built, so the child fragments the adapter already created no longer line up with the new pager. The result can be blank or duplicated tab pages, or state that does not come back. The pager should keep a stable identity across view recreation and state restore, so the tabs show their existing fragments correctly.

In onCreateView, BrandHomeFragment builds a ViewPager in code and calls View.generateViewId() each time, because a FragmentPagerAdapter needs a pager with an id. FragmentPagerAdapter tags its child fragments by container id and item id, and the fragment manager restores children into containers by id. A fresh id on every onCreateView means the fragments the manager restores, or keeps across a view-only rebuild, are tied to an id that no longer exists in the new hierarchy. That is probably why the tab pages come back blank or wrong.

I will keep the generated id in a field, pagerId, which starts as View.NO_ID. onCreateView only generates an id when the field is still NO_ID, so a view rebuilt while the fragment instance lives on reuses the same id. That covers the back-stack case. For process death or configuration change, I save the id in onSaveInstanceState and read it back in onCreate from savedInstanceState, using NO_ID as the fallback. Declaring a fixed id in resources would also work, but the pager is built entirely in code, and a runtime id kept per instance is the smaller change. It also avoids clashes if two of these fragments ever sit in one hierarchy. A restored id could in theory collide with a newly generated one elsewhere, but the counter is process-wide and the old id lives only in this fragment's subtree, so the risk looks small.

A test should recreate the fragment's view, both by detach/attach and through activity recreation. It should check that the pager id stays the same and that the tab fragments are reattached rather than duplicated or left empty.